AbrirPortaBottomSheetDialog keeps a few single-use local variables, such as one holding the padlock image view and one holding a negated direction flag. They add noise without adding meaning. Inline them so the dialog reads more directly, and keep its behaviour exactly as it is.

In setVisibleImageViews I copy binding.cadeadoImageView into a local only to pass it straight to setInVisibles. In the delayed block after inVisibleComponents I compute isReverse as isLeft.not() and use it once in the animationsLeft call on binding.constraintLayout. Neither local clarifies anything, because the named argument isReverse already says what the value means. I pass the expressions directly instead. The same temp-then-return tidy-up is being applied elsewhere in the project, in the Menus list builders and the Gson reads in SharedPreferencesHelper, so this keeps the style consistent.

This is purely structural. The image view is read from the binding at the same point. isLeft.not() is evaluated inside the postDelay lambda just as before, after the isAdded guard and the inVisibleComponents call. The 100L delay is untouched. No new test is needed. Existing behaviour checks on the dialog's visibility toggling and open-door animation direction should pass unchanged.